The hot-topic publish adapter still binds its item views through the old ViewHelper utility, while the rest of the app's adapters and holders are moving to the shared CommonViewHolder helper. The adapter should use the same view-binding helper as everything else, so it compiles against the current base package. Chips must look and behave as they do now.

Today PublishHotTopicAdapter gets a ViewHelper from holder.itemView in two places. In holder creation it sets the rounded grey background (0xfff2f2f2, a 4dp radius converted to pixels) on R.id.text. In onBindHolder it sets the "#name#" text, tags the view with the TopicsBean, and registers the adapter as the click listener. Other adapters and holders across the codebase are switching from ViewHelper.from/of to CommonViewHolder.getHolder. This one needs the same treatment so every binding site uses one helper, and so it keeps compiling if ViewHelper goes away. I still need to check whether ViewHelper is being removed.

I'm keeping the call sites as they are and only swapping the helper. The fluent methods move to CommonViewHolder's names: setText2, setTag3, setOnClickListener2. setBackground keeps its name. I need to confirm setBackground exists on CommonViewHolder with the same (id, Drawable) signature, and that each chained setter returns the holder, so the chain still compiles. The risk is behavioural drift: the tag must still be the TopicsBean object so the click handler can read it back. A test should pin that tapping a chip delivers the right topic to the TopicSelectListener, and that the text keeps its #…# format.